When the sort screen is opened a second time on cells that were just sorted, it comes up with its default settings. The key column and direction that were last applied are lost. A user who re-sorts the same range, or who wants to check how it was sorted, has to set everything up again. The screen should open with the key and direction that were last used for those cells.

Today, choosing Sort from the action bar menu (item 37) starts the sort screen. There the user picks a key from the sheetSortList list and a direction through btn_sort_by1. On OK the screen calls into the engine through ISheetSortExtend, for example with arguments (false, [-2, 0, 0], 1) after choosing the third list entry and the second direction button. When the menu is used again, a fresh screen is built and it shows its defaults. Nothing appears to carry the last applied keys back to it. I need to keep the last sort parameters somewhere that outlives the screen, probably with the sheet or fragment that launches it, or read them back from the engine. They should go in with the intent extras so the screen can start with that key label and that direction selected. I still need to check how the key index maps back to a label such as "Column C", given the -2 offset in the engine call.

A test should sort B2:C5 on the second tab by Column C in the second direction and confirm the engine call. It should then reopen the screen and check that btn_sort_key1 reads "Column C" and that button_02 inside btn_sort_by1 is selected. I also need to decide whether the remembered keys should apply only when the same range is selected again, and not to other ranges.